The poster adapters carry small readability problems that make the code harder to follow than it should be. In the countdown timer of AdapterPosterProducts, the local variables behind the displayed value have misleading names: one is misspelled "minuets", and the value that is actually the seconds is called "minutesMod". The click and view reporting methods also copy a fixed endpoint constant into a throwaway local before using it once. I want this tidied so the names say what the values are and the single-use locals are gone. What the timer shows and what gets sent to the server must not change.

Right now, when a poster's countdown is running, the adapter splits totalTimeInSeconds into parts. If there are whole days, it takes the day remainder and divides it into hours and a leftover. That leftover is divided by 60 to get "minuets", and its remainder mod 60 becomes "minutesMod". The text is then built as days:hours:minuets:minutesMod. Without days, it does the same thing starting from the total and shows three fields. The arithmetic is correct. The remainder of the leftover mod 60 really is seconds, but the name "minutesMod" suggests some other minutes value, and "minuets" is a typo. I'll rename them to minutes and seconds in both branches. The integer math and the colon-joined format stay exactly as they are, so the on-screen text doesn't change. Zero-padding is outside this cleanup.

In requestSendPosterClick and requestSendPosterView, a String url is set to Endpoints.BASE_URL_SHOPS_HOMEPAGE_POSTERS_SINGLE_CLICK or _SINGLE_VIEW, used once in the VolleyRequestController constructor, and never touched again. I'll pass the constant directly. I considered keeping the locals for debugging, but nothing logs or changes them, so they only add noise. The request method stays Request.Method.GET, and the listeners and parameters are untouched.

The same single-use local pattern exists in the other poster adapters, the categories presenter and the address dialog, so I'll apply it there too for consistency. AdapterNarrowPosters passes a bare 0 as the method. Swapping that for Request.Method.GET needs the Volley Request import added there. AdapterAmazingProducts names its view request object posterClickRequest, which deserves the same renaming. No behaviour changes. A useful test feeds known second counts into the timer formatting, with and without days, and checks that the strings match what the current code produces.